The panel's tool box (the data, Wi‑Fi, Bluetooth and ringer toggles and the others) has no Robolectric coverage. Adding it today means copying private helpers out of PanelTest: the swipe gesture, the strip lookup by gravity, the main-looper time advance and the open-from-right sequence. I want a tool-box test suite that can open the panel the same way PanelTest does without duplicating that code, so both suites drive the app identically.

PanelTest currently holds its own package-private swipe, which dispatches an ACTION_DOWN at x 5, y 500 and then an ACTION_MOVE ten milliseconds later shifted by the given distance. It also has a static advance that idles the main looper for a given number of milliseconds, a private strip lookup that matches AppDriver.strips() against AppDriver.horizontalGravity, and openFromRight, which swipes the right strip by 80 and advances 500 ms. A new ToolBoxTest needs exactly this, and it also needs the panel controller afterwards. AppDriver is already the shared driver with launch, controller, windows and strips, so I am moving these helpers into it as public static methods rather than having the new test extend or reach into PanelTest. I am adding openPanel(service), which performs the right-strip swipe, advances 500 ms and then reads the controller's mPanelView through ReflectionHelpers and returns it as a HandySwipePanelController. The strip lookup's assertion message gains the gravity so a failure is easier to read.

AppDriver needs new imports for Looper, SystemClock, MotionEvent and Duration. PanelTest loses its copies and its now-unused Duration and shadowOf imports. Its openFromRight delegates to openPanel, and its other calls switch to the AppDriver versions. PanelTest's existing checks should keep passing unchanged: the 79-pixel swipe leaves the panel closed, the 80-pixel one opens it, and the pages load after the 500 ms advance. That shows the move kept the behaviour.